When a form data reload in FormDataReload fails, the error is only logged and the transaction is rolled back. The caller never learns that the reload failed. It carries on as if the save succeeded. Failures should reach the caller, with the original cause kept.

Today the reload method calls formDataSave.saveDtbdTable and commits. Any exception is caught, only e.getMessage() is logged through LoggerUtil.error, and JdbcDAO.rollback(conn) runs. Then the method falls through to the finally block, which closes the connection with CloseUtils.close. Because nothing is rethrown, a rolled-back reload looks the same to callers as a successful one.

I plan to keep the logging and rollback and then throw a PlatformException that wraps the original exception and its message. The finally block still closes the connection. Wrapping keeps the stack trace, which the message-only log drops. I probably don't need to change the method signature for this, but I should check whether PlatformException is unchecked. I also need to check each caller of the reload. Any caller that assumed it never throws has to handle or pass on the error now. A test should force saveDtbdTable to throw and check three things: the exception reaches the caller with the original cause attached, a rollback happens, and the connection is closed.